CategoryLv2Fragment carries redundant explicit casts: the scroll listener field casts ScrollEventListener.INSTANCE to RecyclerView.OnScrollListener, and teardown passes a cast null to setAdapter. These casts add noise and obscure intent. The code should read cleanly with the same behaviour.

Right now the fragment holds one shared scrollListener, initialised by casting ScrollEventListener.INSTANCE to RecyclerView.OnScrollListener. In onDestroyView it calls recyclerView.setAdapter((RecyclerView.Adapter) null) and then removes that listener. The field already has RecyclerView.OnScrollListener as its type, so the cast adds nothing, assuming ScrollEventListener really extends OnScrollListener. I still need to confirm that, because if it does not, dropping the cast will fail to compile. A bare null passed to setAdapter should resolve fine as long as RecyclerView has only one setAdapter overload, which is probably the case. The same cleanup is going into AlbumFragment, so I'm keeping the two consistent.

Behaviour must not change. The listener reference stays the same single instance, so removeOnScrollListener still matches the one added in setupRecyclerView. The adapter is still detached and clearViewCache still runs. No new test is strictly needed. A successful compile plus the existing teardown checks confirm it.